The powered-by feed never shows the member's earnings, and the settings deep link opens nothing useful. The program's feed data can carry an account summary row and settings rows, but the SDK neither understands nor renders them. The feed should begin with an earnings row (name, "Your cash back", lifetime total) that opens the member's account activity. dosh://settings should show the earnings above rows such as "Linked cards" and "Link a card", and each row should lead on, for example to the "How cash back works" alert.

The feed model parser handles item types such as offerShare but throws "Unknown feed item type" for anything else. So a program feed that starts with an account item has nothing to read it into, and settings rows fail the same way. I need parser cases for "accountSummary" and "settingsRow". Both summary rewards, lifeTimeReward and currentYearReward, must be present and each carries a title and money. The summary's action is optional, while a settings row needs an action. The feed then needs a wrapper and a view holder for the summary card that routes a tap to account activity, plus a settings screen reached by dosh://settings.

The main feed's first page now leads with "account", so the rewards journey's expected ids shift: the first page holds account, welcome and activate, and "nearby" moves to the later pages. The account row also pushes the offers down. Tests that scroll to the offers or the map probably need a phone-sized qualifier such as w411dp-h891dp, so the content sits below the earnings and can still be reached.

The tests should pin down these things. The feed's AccountSummaryCard row reads "Alex Driver", "Your cash back", "Lifetime" and "$1.38". Tapping it opens a screen showing "$1.38 earned" with userName filled in. The settings deep link lists the member's name and its rows. Clicking the nearest clickable parent of "How cash back works" shows that alert in a dialog, which covers rows whose action leads to another screen.